In a list row, a finger that presses and then slides sideways more than 80 px loses the highlight. When it lifts, the row can still fire a click. A sideways drag should cancel the press so that releasing the finger does not trigger the item. Accidental clicks while swiping are unwanted.

Right now the ACTION_MOVE branch in ListItemView clears the background to transparent when the raw X moves more than 80 px from downX, or when the raw Y moves more than 11 px from downY. It only changes the look, though. pressTime stays set. The up handling probably decides whether to click by comparing elapsed time against pressTime, so a quick sideways swipe still counts as a short press. I want to reset pressTime to 0 in the horizontal branch. Then the elapsed time since the epoch is huge, and the short-press check fails without adding a new flag.

The vertical branch I leave as it is for now. I still need to check how the up path in this file reads pressTime, to confirm that zero really blocks the click. The companion builder is separately starting to treat ACTION_CANCEL as clearing the press without dispatching. A test should pin down two things: a drag beyond 80 px sideways followed by a quick release fires no click, and a short tap with no drift still clicks.